When a strength exercise is suggested from a previously done session, the cached weight's number is reused even when that session was logged in a different unit. A 50 kg set shows up as 50 lbs. Suggestions should be converted into the current set's unit.

Right now the code that applies a cached set takes the unit from the current entry, `entry.weight.getUnit()`, but reads the weight value straight from the cached match with `match.weight.getValue()`. It ignores `match.weight.getUnit()`. The later step that scales that weight from the cached reps to the current reps then works on a number in the wrong unit whenever the two sessions differ. I want the cached value expressed in the current unit before any scaling.

I'll convert inline. If the units match, I keep the raw value. If the current unit is KG, I divide by `WeightConverter.POUNDS_PER_KILOGRAM`. Otherwise I multiply. This assumes only KG and LBS exist. If `WeightUnit` has other values, that branch needs a look. The result is still subject to whatever rounding the scaling code applies. A test should store a 10-rep 50 kg squat as the cached session and a current session in lbs. It should then run `ApplyStrengthFunction` and pin the suggestion to 10x110.0.